When a Dipole1D survey uses an electric bipole transmitter whose declination is undefined (NaN), the transmitter row written to the RUNFILE may not match the header's five columns: X, Y, Z, AZIMUTH and DIP. Every transmitter row should carry exactly those five values, so that Dipole1D reads the file correctly. A regression test should guard this.

The RUNFILE writer in Dipole1D builds each transmitter row by string concatenation. It writes the position X, Y and negated Z, then 360 * inclination / (2π), then presumably the remaining angle. The header row is "#         X       Y        Z   AZIMUTH     DIP ", so any row that fails to split into five whitespace-separated tokens is misread. I still need to check exactly what the writer emits when one orientation angle is NaN. It may drop or add a token, or write something Dipole1D cannot parse, so I must make sure that case still yields exactly five values. The number formatting in Approximate is also being pinned to Locale.ROOT with "NaN" and "Infinity" symbols. Any values that go through it will then read back the same under any default locale. The reader and the writer should also move to try-with-resources, so the file is always closed, and therefore flushed, before anything reads it.

To test this, I am changing the existing Dipole1DTest transmitter from Orientation2D.EAST_ORIENTATION to new Orientation2D(0, Double.NaN). After the run, the test reads RUNFILE, finds the AZIMUTH/DIP header line, and asserts that the next line trims and splits into exactly 5 fields. The existing check of four data items and positive E amplitudes stays as it is, so it also confirms that the model still computes with a NaN declination.